Round-trip cabin booking has no dialog for the case where repricing changes the go and back prices. The user needs to see both new prices and be able to continue booking. A plain one-button notice dialog is also wanted, so the cabin screens can show a simple message.

DialogUtil already builds CommonDialog instances through createDialog and builds AlertView lists, so new dialogs belong there. The round-trip cabin work needs two more. The first is a price-changed prompt that shows both leg prices. I reuse createDialog with a formatted cabin_price_changed string, so the ok listener continues the booking the same way other confirm dialogs do. The second is a single-button notice. For that I set title, message and right text on a CommonDialog, call setSingleBtn(true), then show it and return it so callers can keep a reference.

The single dialog does not attach a click listener. It relies on CommonDialog's default button behaviour to close, and that needs a look. The new string resource cabin_price_changed must take two arguments, go price then back price. A test should check that this order shows in the message and that ok triggers the caller's listener.